The SRVP reversal test action in UtilitariosSrvpController connects with a username and password fixed in the code, while the endpoint can already be overridden. Operators need to supply the SRVP credentials per environment at runtime, without editing and rebuilding the controller.

Right now `teste()` builds an `AcessoDriverSRVP` and calls `conecta` with a literal user "usuario_xml" and a literal password placeholder. The third argument, the endpoint, already comes from `System.getProperty("srvp.endpoint", ...)` with a default. So the host is configurable per deployment, but the credentials are not. Any change of account means editing source. I'll follow the pattern the endpoint already uses and read the user and password from JVM system properties too. Using the current literals as defaults keeps existing setups working exactly as before.

I'm naming the properties `srvp.usuario` and `srvp.senha` to match the `srvp.` prefix. The rest of the call stays the same, including the trailing null and the `Bolto` list. One edge case: a property set to an empty string is passed through as empty, because `getProperty` only falls back when the property is absent. A test should check that the set properties reach `conecta` and that the literal defaults are used when they are unset.